Several classes still wrap LiveData and similar getValue() results in explicit casts, such as (Subscriber) around a profile value. The casts are redundant and clutter the code. They should go wherever the types already line up, so the code reads cleanly and behaves exactly as before.

In HomeFragment, onAchievementsClick casts viewModel.getSubscriberLiveData().getValue() to Subscriber. updateDemoButton does the same to profileStorage.observeUpdates().getValue() before handing it to SubscriberUtils.isAdmin. Both casts are probably redundant, because those getters appear to return a source typed to Subscriber already. The code would compile without them, so they only add noise and hide the real types. I drop the casts rather than add local variables or helpers, since the simplest fix is just to trust the declared types. Nothing changes at runtime: the null check and the check that getId() is not -1 stay in onAchievementsClick, and isAdmin still receives whatever getValue() returns, null included.

The same cleanup applies in other classes: the Boolean and Group casts in ActivityGroupProfile, the Subscriber cast in ChatWallpaperDialog, the List cast in ThemeColorDialog, the File cast around Glide in ImageMessageUtil, and the Kotlin as-cast in FragmentGroupModifyViewModelImpl. For each one, I still need to confirm that the declared generic type matches, so that removing the cast compiles and does not change overload resolution. No new tests are needed beyond making sure the build passes and existing behaviour holds.